The Wi-Fi measurement adapter carries names that mislead anyone reading it. The constant for the two-minute age limit on RTT-capable scans is named as if it were one minute, and its doc comment has to warn readers about that. The method that prunes stale scans is misspelled. A local in that method is called seconds but holds microseconds. The quality check and the SSID helper are padded with temporary variables and a redundant multiply. The adapter should read honestly while keeping exactly the same behaviour. This is part of a naming cleanup across the Wi-Fi scanning and ranging code.

Right now `MINUTE_IN_MICRO` is 120000000, which is two minutes in microseconds, so its Javadoc opens with "Despite the name". `removeObsolateMeasurements` compares `refTimeSec` against each `ScanResult.timestamp`. `refTimeSec` is `SystemClock.elapsedRealtime() * 1000`, which is microseconds, and the trailing comment has to say so. The method removes entries from `supportingRttScanResults` that are older than the constant. The names contradict the values, and that is the whole problem. The logic is correct.

I'll rename the constant and the local so the names say what they hold, cut the doc comment down to a plain statement of the value, and fix the spelling of the method and its one caller in the `!isSingleScan` branch. The method is private, so that is probably the only call site, though I'll search the project to be sure. I'm renaming rather than changing the value. Changing it to match the old name would halve the retention window, and that would be a real change in behaviour.

In `isQualityFulfilled` I'll return the expression directly and drop the trailing `* 1.0`, which multiplies the quotient rather than the denominator. The numerator is already a double, so the division stays floating-point. The threshold stays strictly greater than 0.8, so 8 of 10 still fails and 9 of 10 passes, as the comment says. The short-circuit zero checks keep their order. `getNoCommasSSID` can return `replaceAll` directly, and a null ssid still throws as the comment notes.

The same cleanup runs through the scanner and the ranging manager: parameter names in upper snake case become camelCase, and the enum field typo is fixed. None of that touches this file's logic. A test should pin down the quality boundary at 8/10 and 9/10 and the zero-attempt case. It should also check that a scan just past 120,000,000 microseconds old is pruned and one just under is kept, and only when not in single-scan mode.